Logging calls across the app go through numbered AppLog variants such as error2, error3 and info5. The suffixes say nothing about what each call does, and readers have to look up which one to use. Callers should use plain error and info names, picked by level, so logging reads consistently everywhere, including the UC process check thread.

The process check thread walks getRunningAppProcesses twice. The first pass logs every process name and pid, and the second looks for an exact match on packagename. It logs through AppLog.error3 and AppLog.info5. When no match is found, it logs that the app has not started and posts message 0 to the service handler. The numeric suffixes carry no meaning: error3 takes a tag and a string, and error2 elsewhere takes a tag and a throwable. These are really overloads of one level-named method. The cleanest fix is to collapse them into overloaded error and info methods, so the argument types pick the variant. A new naming scheme would keep the confusion alive.

In this file, only the method names change. The messages, the break on match, the applicationNotStarted flag and the sendEmptyMessage(0) call stay as they are. Every other caller across the project has to switch in the same pass, including the throwable overload in UCPushNotificationService. AppLog itself probably needs the renamed overloads, and that still needs a look. A check should confirm that each call keeps its level and that the (String, Throwable) overload still resolves for exceptions. It should also confirm that nothing calls the old numbered names.